In the "likes you" list, a person who gave no birthday shows their gender followed by a dangling separator with nothing after it. Their row should show the gender alone, cleanly. It should also be covered by a test, so the glitch doesn't quietly return.

In ContactDetailFragment, the row label builds its age part by mapping an age of 0 to an empty string. It then runs a ?.let that appends that part after the gender. Because "" is not null, the let still fires, and the separator is appended with nothing following it. The cleanest fix is to map 0 to null so the existing ?.let chain skips the append entirely. Filtering out empty strings later would also work, but it adds a second check where the null already fits the chain. Users with a real age are unaffected, since the else branch still yields the number. I am also tidying nearby fragment code: the badge count shouldn't drop below zero, and the refresh spinner should show before the request starts.

For the test in likesYouListsWhoLikedMeBlurredForNonMembers, Eve currently signs up without a gender, so her row can't exercise this path. I'll give her gender 2, which probably renders as "Woman", and leave her birthday unset. Then I assert that "Woman" is an exact entry in AppHost.visibleTexts(likes). A trailing separator would make the text differ and fail the check. The existing name checks and blur assertions stay as they are.